The paged loader misbehaves in several ways. Reading the current page returns the page size instead. A page or page size set by the caller is lost the next time the list loads or refreshes. A load-more request made while another request is still running is skipped, but it still changes what the running request is treated as. That guard never takes effect anyway, so overlapping requests can go out. The list screen also cannot tell when a request is still running. Paging should stay consistent, and callers should be able to check whether a load is in progress.

In PagedLoader, `page` and `pageSize` are base values that LOAD and REFRESH copy back into `pageAction`. Right now `setPage` and `setPageSize` only touch `pageAction`, so a page size set by the caller is wiped on the next refresh. I'll have both setters update the base field as well as `pageAction`. `getPage` returns `pageAction.getPageSize()`, which is plainly wrong; it should return `pageAction.page`.

`loadMore` sets `actionType` to LOAD_MORE before it checks `loading`. When a request is in flight, the call sends nothing but still rewrites the action type of the running request. That probably breaks how its result is applied. Moving the assignment after the early return fixes this. The `loading` guard is also dead: nothing in the dispatch path sets it to true. I'll set it just before `execute`, after the action-type switch. I still need to confirm that `loading` goes back to false on both success and failure. If it doesn't, the loader would stay locked after its first request.

ListFragment starts a page when `hasMore` is false and then sets `loadingMore`. If the loader refuses the call because a request is running, `loadingMore` stays set for good. A public `isLoading()` lets the fragment add that condition to its existing early return, next to `isNoMoreData()`. Tests should check that:
- `getPage` reflects `setPage`.
- A custom page size survives REFRESH.
- A `loadMore` during an in-flight request leaves the action type unchanged and dispatches nothing.
- `loading` is true while a request runs and false once it finishes.